The Screen1 frame's members have unclear names: a `$messageText` field, a `componentProperty` method and numbered `lambda$FnNNN` procedures. Readers and tests cannot tell what each state check or property read does. Rename them to say what they do, and keep behaviour identical.

Today `Screen1$frame0` keeps the incoming message in a field named `$messageText`. Each state check is reached through a procedure object with an unclear name like `lambda$Fn202` or `lambda$Fn204`. `componentProperty` only reads CheckBox1's Checked property. The test for this frame, the frame's own `containsE*Is*` methods and `Texting1$MessageReceived` in Screen1 all use these names. I want the field to be `messageText` and the property reader to be `checkBox1Checked`. Each procedure should be named after the method it runs, so `lambda$Fn202` becomes `containsE1Is0Procedure`, `lambda$Fn204` becomes `containsE1Is1Procedure`, and so on in order.

This is only a rename, so every reference has to move together: the field reads inside each `containsE*Is*` body, the calls in Screen1, and the test. The test should still check two things. First, that "E1=0 E2=1" gives true and "E1=1" gives false through `containsE1Is0Procedure`. Second, that a Package in `messageText` still produces the exact "Unbound Variable" message, which still names `messageText`.